When a user picks a font on the font screen, the choice is saved, but the calculator's main display still draws formulas in the default typeface. The display should use the saved font whenever the calculator starts, so the setting actually takes effect.

Right now CalcDisplayView initialises its typeface field to Typeface.DEFAULT and never consults the settings. The font screen stores the chosen name through CalculatorSettings, so the preference is kept but nothing on the display reads it. I want the view to ask CalculatorSettings for the typeface in its constructor, next to where textSize is set up, and drop the DEFAULT initialiser so there is only one source. Reading it once at construction matches how the test expects things to work: a rebuilt MainActivity shows the new font. Live updating of an already visible display is a separate concern. I still need to check that getTypeface falls back sensibly when nothing has been chosen, because the field no longer has its own default.

The test should open the font screen, pick DejaVuSansMono-Oblique, then build MainActivity. It should find display_input and take a paint from its formula view's layout context. The paint's typeface should have the family "fonts/DejaVuSansMono-Oblique.ttf". This confirms that the typeface reaches the layout context and is not just stored on the field.